On the QQ trade login screen, a few things go wrong after the user switches broker or comes back from another screen. The server address list stays that of the previous broker. The account-type choices pile up duplicates after each switch. A flag for address selection stays set after a login starts. Any sub-screen that returns result code 0 closes the whole login screen. Each of these should behave correctly.

When a broker is chosen, applyBrokerInfo is called and brokers_code/brokers_name are saved. But addressList is not rebuilt, so a later login can use the old broker's servers. I'll refresh it right there with filterAddresses, fed from the stored "addr_trade_qq" list and the "select_addr_trade_qq" selection. Those keys are probably written by the broker setup, and I still need to check that they are current at that point. In the account-type parsing, authTypes is cleared after the split but accountTypes is not. Each re-parse then appends onto the old entries, so clearing both keeps them aligned.

startLogin is the point where an address has been chosen. Resetting addressSelecting to false there stops later flow from thinking a selection is still in progress. In onActivityResult, resultCode 0 is RESULT_CANCELED, so any activity returning cancel currently triggers finish(). I'll restrict that to requestCode 1, which is probably the screen meant to end login, and keep the 577 account branch as is. Tests should cover: a broker switch updates the addresses; repeated parses don't duplicate types; cancelling another request keeps the activity open.